The V1700 pay screen no longer builds. It still calls the old names for the view binding, the VIP list on the pay view model, the one-key login call, the login progress LiveData and its show/hide dialog helpers, the login model's release call, and the background/main-thread helpers. None of these match what those classes offer now, so the module cannot compile and payments from this screen cannot be tested. The screen should build against the current APIs and behave exactly as it does today: login prompt, Alipay off the main thread with the result handled back on it, and progress dialogs.

Right now PayActivityV1700 asks for members that its collaborators do not expose under those names. It reads payViewModel.vipAnniversaryTypeB as a property. It starts login with loginModel.login. It observes loginModel.mLiveProgress and calls showLoginProgress and hideLoginProgress. It calls loginModel.release in onDestroy. It runs the Alipay runnable through AppThreads.runOnBackground and posts the result with AppThreads.runOnMainThread. The binding class is imported as ActivityPayLordaTiaV1700Binding from the databinding package. Each of these is a compile error against the current project. The neighbouring code is being brought in line in the same way: PayViewModel now calls AppSpCacheData.getStartTime() and the top-level isWeChatAvailable, and PayRequester now uses SchedulerTransformers.ioMain() and ApiResultTransformer.transformer(). So the work is to point each call site at what exists now, with no change in behaviour.

For the binding, the class now lives in com.obrodex.audiototext.binding as PayLordaTiaV1700Binding. The code also suggests a second route, renaming every use of ActivityPayLordaTiaV1700Binding through the activity. I'd rather import the new class under the old name with an alias. The type appears all over the file, and the alias keeps this a one-line change and leaves the layout code alone. The VIP list is reached with getVipAnniversaryTypeB(), probably because it is now a plain function rather than something Kotlin can read as a property. It stays inside the lazy block. The kdoc still holds: the list needs at least six entries, indices 0 to 5, or the lazy fields throw on first access.

For the login model, the calls map to clickOneKeyLogin, progressState, showProgressDialog, hideProgressDialog and onRelease. The order around them has to stay as it is. needLoginOnResume is set to true before the one-key login starts, so that onResume only acts on a login started here. onRelease still runs before super.onDestroy, while the activity is valid. The progress observer keeps its isActivityAlive guard and its show/msg handling.

The thread helpers become runAsync and runOnMain. The reason for each still applies. payV2 blocks until the Alipay flow ends, so it must stay off the main thread. onAliPayResult shows toasts and dialogs and updates UI state, so it must run back on the main thread. I should check that runAsync really runs on a background executor and runOnMain really posts to the main looper, not just that they compile. The empty-gateway branch that shows "payGateWay is null" stays untouched. There are probably other screens that still use the old names, so a project-wide search is worth doing, but this file is the one to fix here.

The first check is that the activity compiles. For behaviour, the Robolectric test LordatiaPayOrderTest covers the shared payment path without the activity. It logs in against the local server, builds PayViewModel with AppPreferences, starts an Alipay payment for a 58-yuan yearly VipData, and expects three things: a payment_fail toast in R.id.toast_txt, liveLoading false, and the user still not VIP. This confirms that the view model's order request and failure handling still connect, but it does not run PayActivityV1700, so it does not exercise the activity's call-site changes.